When the app has no location permission, the map never finishes setting up. The drone's plane marker never appears, tapping the map does nothing, and the code that waits for the map to become ready keeps retrying forever. Only the user's own-location dot should depend on that permission.

Two smaller problems exist even with permission granted. The plane marker's distance tip is measured from a location read once at startup instead of the latest fix. Re-adding the plane marker also leaves the old marker on the map. Telemetry should place exactly one plane marker whether or not the user grants location access.

In the map-setup path, right after the LocationSource is installed, the code checks both fine and coarse location permission and returns early if neither is granted. Everything after that point is skipped: setMyLocationEnabled, the map click listener, the stored-location replay, the ready callback and the isMapReady flag. The early return stops the whole view from working. movePlane then does nothing, and showPlaneToFlyMarker keeps retrying against a map that never reports ready.

The fix is to flip the condition. If either permission is granted, I enable the my-location layer. Either way, setup continues. I considered keeping the early return and requesting permission from inside the view, but that puts UI flow in a layout class. It would also still leave drone display hostage to an unrelated permission.

In addPlaneMarker, the distance tip reads lastLocation. init sets that once from getLastKnownLocation and never updates it, while the marker titles already use each new fix. I'll switch it to getMyLocation(), so the plane tip uses the same source as the titles. The comment in init changes accordingly: lastLocation only seeds myLocation.

addPlaneMarker also overwrites googlePlaneMarker without removing the earlier marker. That leaves stale plane icons, including ones that movePlane probably created through the same field. I'll remove the existing marker when it is non-null before adding the new one. Edge cases:
- With no permission and no fix, getMyLocation() may return null, and the tip simply stays empty.
- I call getMyLocation() several times. That is fine if it is a plain getter, but I should confirm it doesn't do anything expensive.
- Whether movePlane itself removes or reuses markers still needs a look, so the two paths don't fight.

For a test, I'll deny both location permissions through the Robolectric shadow and start the simulated drone. Then I open the control screen with the map shown and wait until a plane marker exists. I'll assert that it sits within a metre of the telemetry coordinates. That pins down that the map reaches ready and processes telemetry without permission. A follow-up check could count markers after repeated addPlaneMarker calls to pin down that only one plane remains.